The article recipes screen no longer builds. Shared code around it has moved to new packages and renamed its methods, including the session helpers, the analytics tracker, the like store and the generated view binding. This screen still points at the old names. It also calls an unclear method on its recycler view where it means to start the list at the top. Sibling list screens are being moved to the same names at the same time. I want this screen to compile again and to behave exactly as before: redirect guests, log the screen view, record the article view, and fetch or cache the like status.

Today the activity imports its binding class from a bare `databinding` package. It takes `AnimationCallback` and `FilterSelectionListener` from `listener`. It calls `AppSession.load()`, checks `AppSession.userType == 0` and calls `AppSession.redirectToLogin(this)`. Screens are logged with `trackScreen`, and likes go through `saveLike` and `getLikeStatus` on the like DAO. The sibling screens, the article list and the appliances list, are being moved to `app.databinding`, `callback.AnimationCallback`, `AppSession.refresh()`, `AppSession.state`, `AppSession.restart(this)` and `logScreen`. So this file has to follow those names or the build breaks. `FilterSelectionListener` moves to `app.listener`. `MapCallback` stays in `listener`, and I leave it there.

The like DAO now exposes `saveMemo` and `getBoxedStatus`. I'm switching both call sites that save a like, `recordArticleView` and `postLikeStatus`, to `saveMemo`. Each still builds an `Article` from the id and a status, and `recordArticleView` still passes 1. The read in `fetchLikeStatus` moves to `getBoxedStatus`. The name suggests it still returns a nullable `Integer`, which matters because the code compares against null and calls `intValue()` on it. I should confirm that it really is boxed and can return null. A primitive return would make the null branch meaningless and change when the server is asked.

`binding.recyclerView.t1(0)` is unclear, since RecyclerView has no such method. The intent from context is to start the freshly bound list at the top, so `scrollToPosition(0)` is the right call. `smoothScrollToPosition` would animate on first display, which the screen never did.

Otherwise this is a mechanical rename, so I keep the control flow as it is. The guest check still calls `finish()` and returns true. The screen name string stays "Article Recipe Page". The order of the prompt, the analytics call and the view recording doesn't change. Other callers of the old `AppSession`, tracker and DAO names across the project probably need the same update. I'll search for `saveLike`, `getLikeStatus`, `trackScreen` and `redirectToLogin` before calling it done.

A test should pin down a few things. A session with `state == 0` restarts and finishes the activity. A logged-in session logs "Article Recipe Page". Opening an article stores a memo with status 1. The recycler starts at position 0.